The comments on BriraRelScreen, the screen for the saved last-train alarms, keep pointing at "the first commit" and at where the screen was "written from". A reader cannot act on that history. The doc comment and the inline comments should describe only what the screen does today: its route, its callers, its body and the one-time reload and message handling.

BriraRelScreen loads the alarm list through BriraRelListViewModel. It starts app.alarm.observeAlarmEvents in a LaunchedEffect keyed on the view model, and it draws the body described as AlarmListContent. The doc comment and two inline comments also refer to "the first commit's AlarmListContent", "the first commit's effect" and "the first commit's body", and say the screen was "written from its callers". Those phrases tie the text to project history rather than to behaviour, and they will go stale or confuse whoever reads this next.

I will edit only the wording. The route name, the caller references RouteContent 4 and ComposeContentLambda 14, the AlarmListContent and AlarmListContentTitle names and the DispatchingLambda 27 pointer all stay. They still help someone move through the code. The code itself does not change, so no test is affected beyond the file still compiling. Similar history wording probably exists in other alarm files, and I still need to check those so the comments read consistently.